The player overlay, the channel screen and the VOD screens get their parental PIN gate and several small overlay pieces from a holder class that belongs to the player overlay alone. Those pieces are the channel-list header's back and categories icons, the check mark on a selected menu entry, the overlay back icon, and the mobile-data dialog's icon and title. The PIN gate belongs with the parental-control code, and the icons belong with the app's other shared screen content. Every caller should use those shared sources, so each piece is defined once and behaviour on screen stays the same.

Today PlayerOverlayKt reaches into ComposableSingletons$PlayerOverlayKt for everything. The categories composable gets its PinState from rememberParentalGate there. The channel-list header passes categoryBackIcon to t0.n_2.d and headerActionIcon to t0.n_2.h. The menu row uses selectedIcon as the trailing content when selected is true. The top bar passes backIcon to its back button. The mobile-data question passes dialogIcon and dialogTitle to t0.n_2.a. ChannelUi and VodScreensKt also call rememberParentalGate on that same holder, so a player-overlay class has become the shared source of the PIN gate for screens that have nothing to do with the overlay.

For the PIN gate I'll call app.parentalcontrol.ParentalPinKt.rememberPinEntry directly. The settings screen already moves its PIN dialog to ParentalPinKt.pinDialog, so entering and checking the PIN then lives in one module. The call takes null for its one argument, a changed mask of 0 and a default mask of 1. I read that as "use the default for the first parameter", but I still need to check against rememberPinEntry's signature that the default gives the same gate rememberParentalGate gave. ChannelUi and VodScreensKt get the identical call, so all three screens behave the same.

For the icons, IptvScreens already holds the app's shared composable lambdas. overlayActionContent is documented there as the player overlay's back button icon: ArrowBack with the touch_back description. So the top bar's back button uses it instead of its own copy. The rest I'll add next to it with fresh keys following -1040 and -1041:
- categoryBackIcon: ArrowBack with touch_back.
- headerActionIcon: the auto-mirrored List icon with the player_categories description.
- selectedIcon: Check with no description.
- dialogIcon: Warning with no description.
- dialogTitle: text from touch_mobile_data_title.

I could have pointed categoryBackIcon at overlayActionContent as well, since they draw the same thing. I keep it separate so each call site keeps its own stable slot key, which avoids surprising recomposition identity.

The call sites keep their arguments apart from the content reference. The 0x180000 group, the `dirty >> 9 & 0xe` and `dirty >> 18 & 0xe` shifts that move onBack into the first parameter's bits, 805306374 for the header action, and 1772598 and 16276 for the dialog all stay as they are. headerActionIcon is built with scopedLambda while the others use lambda, so I need to confirm that t0.n_2.h's content slot expects a scoped lambda the same way the old singleton did. The same goes for selectedIcon, which is passed to t0.d2_2.a as an e1.f, and whatever lambda creates it has to produce that type. One unclear point is what each of these content slots expects. I'll check that before relying on it.

Other callers of the old singleton fields probably exist beyond these screens. I'll search for every remaining reference to ComposableSingletons$PlayerOverlayKt before deciding whether the holder can be dropped. The settings screen's move to ParentalPinKt.pinDialog and the renamed helper classes there are part of the same cleanup and need to compile together with this.

A test should pin down these points:
- With the PIN gate active, opening locked categories in the overlay, the channel screen and the VOD screens still asks for the PIN and accepts the right one.
- The overlay header shows a back button described as touch_back and a categories button described as player_categories.
- A selected menu row shows a check mark and an unselected row shows none.
- The mobile-data dialog shows the warning icon and the touch_mobile_data_title text.